The industry selection screen keeps the right-hand (second-level) list's checked state in line with the currently selected industries in three separate places: when a first-level industry is tapped, after an add or removal is processed, and when a chip is removed from the selected-tags area. Each place repeats the same matching logic with small stylistic differences, so any future fix risks being applied to one copy and not the others. I want that reconciliation to exist once and behave identically everywhere, with no visible change for users.

Today each of the three call sites walks every entry of mIndustrySecondList, scans mSelectedList for an entry with the same dataId, sets isSelect to whether one was found, and then calls notifyDataSetChanged on mIndustrySecondAdapter. The copies compare in different orders, one uses `mSelectedList!!` and `mIndustrySecondAdapter!!` while the others do not, and the loop variable names differ. None of that changes the result, but it makes the copies look like they might do different things, and it is exactly the kind of drift that leads to one path getting fixed and the others not.

I plan to put the loop and the adapter notification into one private helper, syncSecondFlags, and call it from all three spots. The helper has to notify the adapter even when the second list is empty, as the current code does, so the list view refreshes after the first-level tap clears it. In the tapped-first-level case the call must stay after the addAll from DbManager and before the visibility check on industry_right_lv. In the chip-removal path, the first-level flag recomputation and mIndustryFirstAdapter notification remain where they are; only the second-level part moves. The helper needs one consistent way of dereferencing the adapter; whether it is nullable or initialised later still needs a look so the `!!` choice matches its declaration.

A test should pin down that after each of the three paths, every second-level item's isSelect equals whether its dataId appears in mSelectedList, including refused adds and removals via a chip.